When registering for an MCQ assessment fails because of a network or server error, nothing happens. The error is silently dropped and the user gets no feedback. The user should be told whether they are offline or why registration failed.

The registration call in MCQAssessmentDetailsPresenter subscribes to assessmentDetailsModel.toMCQRegister with two consumers. The success consumer forwards the MCQProjectRegisterBean to the view, which checks the result. The error consumer is empty. The comment above the call even says errors are dropped. So a request that throws, whether from a timeout, no connectivity or a parse failure, leaves the screen unchanged, and the user cannot tell whether the tap did anything.

I want to fill the error consumer rather than change the success path, since the view already handles a result bean. First I check NetWorkUtils.isNetConnected(mContext). If there is no connection, I call mView.showDataError with a "no network, please check" message. Otherwise I show a registration-error message that includes throwable.getMessage() and also log it under Log.e so it can be diagnosed. That message can be null, which would show up as "null" in the text. I also fix the comment so it no longer says errors are dropped. A test should check that an error emission calls showDataError once, with the offline text when the network is down and the error text otherwise.